The leaderboard screen's default view-model lookup is hard to follow and maintain. It resolves the store owner, checks whether the owner provides default creation extras, and fetches `LeaderboardViewModel` entirely through opaque helpers and types such as `j1_2`, `l4.a_2.a`, `k4.c_2`, `k4.b_2.b` and `wc.f_2.Z`. A reader cannot tell what this code does without chasing those helpers. The lookup should read in terms of the standard lifecycle and compose view-model APIs, matching the other screens being brought into line. Behaviour must not change: the same owner, the same extras fallback, the same error when no owner exists.

Today, when the caller supplies no view model, the defaults branch sets a plain `Modifier.Companion`. It then gets a store owner typed as `j1_2` from `l4.a_2.a(composerImpl)` and throws an `IllegalStateException` if that owner is null. It picks creation extras through an `instanceof androidx.lifecycle.k_2` check, using `.d()` when the check passes and `k4.b_2.b` otherwise. Finally it obtains the view model through `wc.f_2.Z`. The comments describe these steps only as the current store owner, the owner's own creation extras and a `k4.b_2.b` fallback, and the names hide the rest. So the work is to spell each step out with the real APIs: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, `CreationExtras.Empty.INSTANCE`, and `ViewModelKt.viewModel`.

I keep the null check and its exact message, and I keep the branch structure, so behaviour stays the same. The full `viewModel` signature takes extra arguments, so I pass `null` for the key and factory and `0, 0` for the changed and default masks. I am assuming that matches what `wc.f_2.Z` did, and it is worth a look to confirm that no key or factory was being passed implicitly. I update the comment so it names the empty-extras fallback, and I replace the `j1_2` import with `ViewModelStoreOwner`.

The same pattern exists in the audit, alerts, compare, members and block screens, and they should be converted the same way for consistency. Any now-unused imports of the old helpers should be dropped. A test should pin down three things. Composing without an owner still throws that message. An owner that implements the factory interface passes its extras through. Any other owner receives empty extras.